The detection record screen misbehaves when the app moves between full-screen and split-window mode. Each mode change adds more spacing between the record cards, so the grid drifts further apart every time. The delete button shown in split-window mode should delete exactly as the normal delete button does. The query date fields should keep the dates the user picked, and the picker should open on the chosen date. The screen also has to keep building now that the record model, the list adapter and the depth-report data use property-style, lower-camel-case members.

In `DetectionRecordFragment`, `initView` builds the `DetectRecordItemAdapter` over `dataList`. It wires the click and long-click callbacks and sets up `rvDetectReport` with the grid layout manager. It also calls `addItemDecoration(RecordItemDecoration())` every time it runs. Since `initView` runs again when the window mode changes, the RecyclerView picks up one more decoration on each change. Item decorations add up their offsets, which is why the spacing grows. The fix I want is small: add the decoration only when `itemDecorationCount == 0`. I prefer this to removing and re-adding the decoration. It keeps the existing instance and needs no reference to it. A comment at that spot should say why the guard is there, so nobody "simplifies" it away later.

The split-window delete button `deleteMultimode` currently gets its own `DeleteMultimodeClickListener`. The two buttons are meant to do the same job, so I point it at `DeleteClickListener(this)` as well. That leaves one delete path to keep correct rather than two that can drift apart. Whether `DeleteMultimodeClickListener` then has any other users still needs a look before deciding its fate.

The date query fields are moving to click listeners in their own classes. They take the fragment and write the picked date into `startTime`/`endTime`, and into the binding's text fields. `initView` restores the fields from those two values. Those listener classes and the existing delete listener sit outside the fragment but in the same package, so the state they touch cannot stay private. That state is `viewModel`, `startTime`, `endTime`, `dataList`, `detectRecordItemAdapter` and `isSelectAll`. I make these fields `internal` rather than public, so they stay within the module, and I leave `lastClickTime` and the layout manager private. One edge case matters here: the pickers write dates as yyyy-MM-dd, the form the query parses with `DateUtils.dateToStamp`. An empty field falls back to today.

Several collaborators changed shape, and the fragment has to follow. The adapter now exposes `onItemClickedCallback` and `onItemLongClickedCallback` as assignable properties rather than setter methods, so I assign lambdas. The long-press lambda still only calls `refreshStatistic()`. The click lambda keeps its `isSelectAll` check and toast. The depth-report object built in the export code now takes `depthLF`, `depthRF`, `depthLBI`, `depthRBI`, `depthLBO` and `depthRRO` by property assignment, with the same `XlsxData.D5V` values as before. For the soft-keyboard view in `onResume`, property syntax for `adjustVIEw` no longer works, so I call `setAdjustVIEw(mBinding.view)` explicitly. The `VIEw` spelling is unclear, but I keep the name the widget declares.

`MeasurementRecord` fields are renamed to lower camel case: `selectMode`, `detectionData`, `licensePlate`, `treadPatternDetectionEntityList` and so on. Any place in this fragment that reads them by the old capitalised names has to be updated too. That probably means the query filtering and the export mapping. I need to sweep the whole file, not only the spots I already know about. The `toString` output keeps its old labels, so logs look the same.

A test should pin down a few things. After `initView` runs two or more times on the same view, `rvDetectReport.itemDecorationCount` stays at 1. Clicking `deleteMultimode` triggers the same delete flow as `delete`, including its handling when nothing is selected. A date picked in either query field survives a window-mode change and shows up in the restored field. Finally, it is worth checking that the export still fills all six depth positions.